The SIM-type bottom sheet in the first postpaid subscription flow no longer fits the code around it. The host fragment, the step header, the list adapter, the click-listener package and the analytics bundle builder have all been reworked under new names. This sheet still uses the old ones, so the screen does not build. It needs to work with the current APIs and behave as it did before: the same step-header updates, cart calls, navigation on the eSIM and physical-SIM paths, cancel handling, and MI0030 analytics event. That way the subscription journey can ship again.

Right now `SimTypeChoiceFragment` reaches into `FirstPostPayForfaitFragment.instance` for almost everything. It reads `layoutBinding.stepsLayout` to toggle `menuUser3`, `txt2selected` and `txt2` and to set `firstStepProgress` and `secondStepProgress`. It takes the cart id from `createCartResponse`. It navigates with `showFragment(choiceFragment, true)` or `navigateToProduct(product, bundle)`, and it cancels with `cancelChoice()`. It also fills the adapter through `adapter.items` and imports `SimTypeClickListener` from a bare `listeners` package. None of these names exist in their old form any more, so the sheet is simply out of step with its collaborators.

The fix is to rebind each call site to the current name without touching the logic around it. The host now exposes its view binding as `binding`, with the step header under `stepsHeader`. There the third card is `cardThree` and the progress bars are `progress1` and `progress2`, while `txt2selected` and `txt2` keep their names. The choice screen is `storeIdentityChoiceFragment`, shown with `showChildFragment`. Product navigation goes through `showOfferPrice`. The cart response field is `createCardResponse`. That name is unclear, but it is what the host declares, so I use it as is rather than rename it from here. The adapter's backing list is `list`, and the listener lives under `app.listeners`.

Cancel needs more care than a rename. `cancelChoice` is gone, and the host's way back from this sheet is now `openDeviceSheet`. That is probably the intended equivalent, because cancelling the SIM choice should return the user to the device step. I still want to confirm it is the right target and not just the closest-sounding method. Adding a compatibility alias on the host would hide the rename rather than adopt it, so I avoid that.

For analytics, `AnalyticsEvents.buildEventBundle` now takes `cleParcours`, `offerName`, `offerType`, `subscriptionType` and `typeSim` in place of `callingApp`, `productName`, `marketType`, `parcours` and `simType`. The values stay as they are: the PSP_MI000 string, the product name, "mobile", "Primo-souscription" and the lowercased SIM type. The event name `MI0030_choix_type_sim` is also kept, so the data that reaches `AnalyticsTracker` keeps its meaning even though the parameter names change.

Edge cases should behave exactly as before. `addProduct` still falls back to an empty cart id when the response is null. The success branch still skips sending options when there is no cart id. `selectItem` still guards against an index of -1 from `list.indexOf`. The unchecked cast of `activationOptions` to `List<SubParcoursItem>` is carried over unchanged. On the eSIM path the arguments are still handed on to the next fragment, `cardThree` is hidden, and progress goes to 100 and 20. On the physical-SIM path `cardThree` stays shown. The host has also gained a `getMdn()` accessor alongside this work, but this sheet does not need it for these call sites.

A test should cover both branches of the selection outcome. On eSIM it should check that `txt2selected` is visible, `txt2` and `cardThree` are hidden, and `progress1` and `progress2` read 100 and 20, with `storeIdentityChoiceFragment` shown. On SIM it should check that `showOfferPrice` receives the selected product and bundle. It should also check that cancel triggers `openDeviceSheet`, that the tracked bundle carries the new keys with the expected values, and that `addProduct` gets the cart id from `createCardResponse`.